The rotate metronome page works, but its names mislead anyone reading it. The dialog opened from the timer menu button is called the beat dialog. The method behind both record buttons is called startRecording, though it also stops a recording. The auto-speed callback calls its interval "futureTime" and its bpm increment "speed". The same concepts are named differently across the metronome pages and the settings dialog's start callback. I want these names to say what the values and actions really are, consistently across pages, with no change in behaviour.

Right now the rotate fragment lazily builds a MetronomeSettingDialog in mode 1 and stores it as beatDialog. The only place that opens it is the ivMenuTime click handler, and its dismiss listener looks at "spIsRotateRegular" to hide timeView. So this is the timer and regular-speed dialog, not anything about beats. Calling it timeDialog matches the button that opens it and the view it controls.

The recording method has the same kind of problem. startRecording checks the recording flag and either starts Mp3RecordManager or stops the session. The permission callback calls it to begin recording. The recordView click calls it while a recording is running, and the comment there already explains that this call stops it. A reader who trusts the name would misread that second call site. Naming it toggleRecording describes both paths, and the logic stays as it is.

The auto-speed path matters most because its values are easy to mix up. In startRegularBeat, futureTime is used as both the delay and the period of timer.schedule, so it is an interval. speed is added to MetronomePlayer.bpm on each tick and capped at toBpm with minOf, so it is a step. I will rename these to interval and step and update the comment to the new words. It keeps the worked example where 60 with a step of 5 up to 80 gives 65, 70, 75 and 80 before the timer is cancelled. The dialog's onStart override should use the names the StartListener interface uses, probably duration, addBpm, startBpm and maxBpm. I would rather pick up the interface's names than keep my own, because Kotlin warns when an override renames parameters and that invites mistakes with named arguments. The pendulum fragment's AutoSpeedListener and PendulumConstraintLayout.startAutoSpeed need the same treatment so both pages describe the same values the same way. Its old onStart names were start, end and median, which did not even match their positions. The argument order stays the same: the first value goes in as the interval, then the step, then the start and end bpm. I need to check that nothing relies on positional meaning that the old names hid.

I also have smaller local renames that make the logic read directly. In updateRegularTimer, checked becomes isRegular and future becomes duration. The early return still fires when the duration is 0 or the switch is off. A stopped countdown with the same total still resumes, and a different total still builds a new PausableCountDown. In refreshBeatViews, the lambda parameter _view becomes view. That shadows the fragment's view property only inside that one-line lambda, which is fine there.

Elsewhere in the feature I will fix the same kind of naming while I am here, and none of it changes behaviour. In the settings dialog, the switch listener's b becomes isChecked. In the pendulum recording callback, seconds becomes elapsedMs, because it is divided by 1000 to get seconds. In MetronomePlayer.start, d and timeUs collapse into a single periodMs that keeps the same coercion to at least 1. In the pendulum layout's init, downProgress becomes bpm. In the main fragment's click handlers, the parameter it becomes view. Before finishing, I should search for any named-argument calls to the renamed functions.

There is no new behaviour to test. A regression check should confirm several things. The auto-speed sequence from 60 with step 5 to 80 still stops at 80 and also caps a step that would overshoot. The timer button still opens the mode 1 dialog. Granting permissions starts recording, and tapping recordView stops it. The regular countdown still resumes when the duration is unchanged.